Parts of the calendar code are hard to read. Some parameters have names that do not match what they hold. For example, the page-scroll callback's argument is a scroll state, not a page index. Some locals are vague, like `myFragment` and `bndl`. Some values go into a temporary variable that is only returned on the next line. I want clearer names and fewer needless temporaries, with no change in behaviour.

In ActivityCalendar, `onPageScrollStateChanged` takes a parameter named `pageIndex`, but the ViewPager passes a scroll state there, so I am renaming it to `state`. The pager adapter's `getItem` builds into `myFragment`. Plain `fragment` says the same thing with less noise. The home-button branch makes a Bundle only to hand it to `finishWithResult`, and `formatMonthTitle` stores the formatted string only to return it. In both places I am inlining the expression. The switch in `getItem` still starts from a default TrendFragment, and positions 0 and 1 still map the same way.

I am not restructuring anything. That includes the redundant default fragment and the `finish()` call after `finishWithResult`, because the goal is readability with identical behaviour. The same cleanup runs through related files: BaseActivity's `bndl` becomes `bundle` or `extras`, `activityId` becomes `requestCode`, and EventListAdapter's `settings` and `vi` get clearer names. Every rename has to reach all its uses in each method, or the build breaks. No new tests are needed. The existing ones, plus a compile, should confirm nothing changed, especially the month title format "MMMM yyyy" and the empty-bundle result.